EnterExitTransitions still builds on the project's own lambda base class and single-argument function interface, which are unclearly named local types. Nearby navigation and theme code is moving to the standard Kotlin lambda and function types, so this class should follow and stay consistent with its callers.

EnterExitTransitions extends LambdaBase from bb and implements Function1 from ab. Its variant picks one role: build an exit transition, build an enter transition, or negate an int offset. The arity 1 passed to the base constructor matches invoke. Related classes such as AppNavHost, ScreenRoute, ComposableDestination and LambdaAdapter are being rebased onto kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces. AppNavHost passes EnterExitTransitions.LOADING_EXIT to ScreenRoutes.addScreen, so leaving this class on the old types would mix two function hierarchies across one call.

The change is only a type switch. I replace the two imports and the extends clause. The body, the six static instances per group and the super(1) arity stay the same. I could add adapters instead, but that keeps two parallel types alive for no benefit. I still need to check that nothing else in the project refers to ab.Function1 or bb.LambdaBase in a way that would break. A test should confirm that each static instance is still a Function1 whose invoke returns the same transitions and negated offsets as before.